Equality checks across the codebase, including PosterBrick.equals, go through an unclearly named helper, tg5.h, so readers can't tell what is compared. We want these null-tolerant field comparisons expressed through the standard Kotlin equality intrinsic, keeping behaviour identical but making intent obvious.

PosterBrick.equals compares pic and then brickId through tg5.h and returns false on the first mismatch. The comment above those checks says the inherited type and action are ignored. The name tg5.h says nothing, and the same call shows up in many equals methods and in change-detection checks elsewhere. Kotlin's Intrinsics.areEqual does the same null-safe structural comparison under a name anyone recognises. So I'll swap each tg5.h call for Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I'm keeping the explicit if-return-false shape and not collapsing it into a single expression, so the field order and the early exit stay exactly as they are.

The same substitution has to happen in every other class that calls tg5.h, and any comments that name tg5.h need updating too. Before I rely on this being a no-op, I still need to check that tg5.h really is plain null-tolerant equals. A test should pin down that two bricks with equal pic and brickId are equal even when their type or action differ. It should also cover the case where one side has a null pic.